When a response has no usable Content-Length header, the maximum content length is only enforced while streaming. Responses read fully into memory, as bytes or as a string, go through at any size. This means a configured limit can be exceeded silently. Such bodies should fail with the existing "content too long" error when they exceed the configured maximum, just as announced lengths and streamed bodies already do.

Today handleHttpResponse reads getContentLength, which returns -1 when the header is missing or not a number. That lets the announced-length check pass, and the comment says the limit is then enforced while streaming. The in-memory branches never do this. The bytes branch hands getResult() straight to success whenever it is non-null, and the string branch does the same with getResultAsString(). A missing header plus a large body therefore reaches the listener untouched. I'll add a check in each branch after the null test. If contentMaxLength is positive and the body is longer, fail with MPHHttpError.responseTooLong(actual, contentMaxLength). Otherwise call success. For strings I'll measure UTF-8 byte length rather than character count, so the limit means the same thing in both paths. I'll also extend the comment to mention the in-memory body.

Checking after the read doesn't stop the allocation, but the body is already in memory by then, so failing is all that's left. The test helper response() should take a body string. A 17-byte body with a limit of 10 and no Content-Length must yield HTTP_CONTENT_TOO_LONG. Empty bodies must still succeed.